The Yandex interstitial config does not give callers the details of where the interstitial ad sits in the mediation's ad object ("obj"). Code that needs to locate the Yandex interstitial has no accessor for it. It should be able to read those details directly from the Yandex interstitial config, as it can for the other formats.

Today YandexConfig is an empty subclass of AdNetworkConfigBase built with the "interstitial" key. It inherits objectDetails, but it exposes no named way to ask for where the interstitial sits in the ad object. The rewarded Yandex config documents its own "main" and "internal" details. For interstitials, probably the Yandex adapter code elsewhere needs a uniform getter. I add getDetails() returning the inherited objectDetails as a RefGenericConfigAdNetworksDetails, with a short comment saying it describes the "obj" location.

I prefer this to having callers reach into objectDetails. A named accessor matches how the neighbouring configs present their details, and it keeps the base field free to change. I add no parsing, so a missing "interstitial" section behaves however the base class already treats it. Whether that is a null or an empty default still needs a look. The callers in the Yandex adapter need to switch to getDetails(). A test should check that getDetails() returns the same values parsed from the JSON's interstitial block.